When web media playback needs the background media service, binding to it sometimes fails: the service may not be running, the bind does not bring it up, and the code goes on to wait for a connection that never arrives. Binding should reliably bring the service up. When binding really fails, it should be logged and the wait abandoned, so playback does not hang.

Inside the locked section of MediaJavaScriptInterface, the code first tries to start the service and only logs a warning if that fails. It then calls bindService on the application context with flags set to 0. With no flags, the bind does not create the service. So if the start attempt failed, or the service has since stopped, the connection is never delivered. Then there is the result: serviceBound is only used for a debug log. Execution always drops into the withContext(Dispatchers.Default) block that waits for the connection to hand over the service, and it can wait indefinitely.

I'll pass Context.BIND_AUTO_CREATE so binding brings the service up itself, no matter whether the earlier start worked. When bindService still returns false, I'll log a warning and return from withLock rather than entering the wait. I keep the explicit start attempt as it is; how it matters beyond binding needs a look. A test should confirm that a false bind result skips the wait, and that binding works when the service is not yet running.